The armor item classes, including the sand vest, are hard to read because of stacked casts on numeric literals. The material's toughness and knockback values are written as `(float) 0.5`, and attribute modifier amounts appear as `(double) (double) 4` or `(double) 0.5`. The doubled casts look like mistakes and make reviewers wonder whether something odd is going on. Please tidy these literals in the sand vest and in the sibling vest and headband items so they read as plain numbers. Every armor, toughness, knockback, health, speed and other stat must stay exactly as it is in game.

The sand vest class builds a static `ARMOR_MATERIAL` with a durability, a per-slot defense map, an enchantability, an equip sound, a toughness, a knockback resistance, a repair tag and an equipment asset key. Toughness and knockback are passed as `(float) 0.5` and `(float) 0.001`. The leggings and chestplate constructors then build explicit `ItemAttributeModifiers`. Every amount is wrapped in a cast: `(double) (double) 4`, `(double) (double) 6`, `(double) (double) 0.005`, or a single `(double)` on values like 0.5 and 0.001. None of these casts does anything. A double literal is already a double, casting a double to double twice changes nothing, and an integer literal passed where `AttributeModifier` expects a double widens exactly. The noise gets in the way of reading the stats, and the doubled cast suggests a bug that isn't there.

I'll write the material's two float arguments as float literals, `0.5f` and `0.001f`. Dropping the cast entirely would not compile there, because a double literal does not narrow to a float parameter implicitly. For the modifiers I can drop the casts completely and write the bare numbers, such as 4, 6, 0.5, 0.001, 0.005 and 0.05. The parameter type does the widening. Writing `4.0` would also work, but the bare integer matches how the defense map already writes its numbers. The important thing is that no value changes.

There is one subtle point. `(float) 0.001` first rounds the decimal to a double and then to a float, while `0.001f` rounds the decimal straight to a float. For ordinary short decimals like these the two should give the same float, but I want to confirm the constants are equal rather than just assume it. The integer and double modifier amounts carry no such risk; negative integers such as the salt headband's -5 also widen exactly.

The doc comment above the material warns that changing a value there alone does not change a worn piece. The modifiers deliberately repeat the material's numbers: leggings armor 4, chestplate armor 6, toughness 0.5 and knockback 0.001 in both places. It would be tempting to fold the duplication away and let the material supply those modifiers. That would alter how the modifiers are keyed and is a behaviour question, not a cleanup, so I'll leave the structure, the modifier identifiers and the duplication alone. The two sand vest `KNOCKBACK_RESISTANCE` entries, one from the default namespace and one `sand_vest_3.leggings`, also stay as they are.

The same pattern runs through the sea vest, snowy vest and salt headband classes. There, `(float) 0` becomes `0f`, and amounts such as 8, 1, 0.015, 0.02 and -5 lose their casts. Other item classes probably carry the same pattern and need a look too, so the codebase ends up consistent.

A test should pin down the values rather than the syntax. For each changed item, it should check that the material's toughness and knockback resistance equal the expected floats. It should also check that each attribute modifier on every piece still has the same identifier, amount, operation and slot group. A simple comparison of armor, max health, movement speed and the other listed attributes against fixed expected numbers would catch any slip during the edit.